When a new Application replaces an old one (a new process, or a fresh app in each Robolectric test), a late callback from the old app's screens can ask CommonDataLoader for its instance. That stops the live request queues and rebinds the loader to the dead Application. Requests from the current app must keep working.

Today getInstance rebuilds whenever the caller's application context differs from mInstance.mContext. It stops both mRequestQueue and mImgRequestQueue and creates a new loader for that context. That is right when the context is the new Application. But an old Application's leftover callback, such as a pending response or a timer on a screen nobody destroyed, also differs from mContext. So it tears down the current queues and makes the old app the owner again. The next caller from the real app then rebuilds a second time, and requests already queued are lost.

I'll rebuild only when the context differs and is the one App.getInstance() reports as current. Any other context reuses the existing loader. I won't try to tell old from new by timing or reference counts, because App.getInstance() already names the current Application. Since && binds tighter than ||, a null mInstance is still created from whatever context comes first. The javadoc should say that a superseded Application reuses the current instance. A test should check two things. After a new App is set, getInstance with the old context returns the same loader and its queues keep running. getInstance with the new App still replaces the loader.